Several Robolectric test classes that run against the replacement cloud server each carry their own private copy of the same helpers. These cover logging in to the server as another phone, posting raw requests to it, and reading text from the top activity or from the latest dialog. The copies have already drifted: one post returns the response body, another returns the connection and takes a JsonObject. Each new test has to copy one of them again. The helpers should live in one place that every test can use, with one agreed behaviour, so the account, push-message, device and camera tests stay consistent and short.

Right now the account test has its own private login(name, password, phone). It MD5-hashes the password through BrinovioUtilsClass.getMD5, builds a loginV2 body with logname, password and uniqueidf, posts it, and parses the reply with JsonParser. It also has a private post(path, authorization, JsonObject) that opens an HttpURLConnection, sets Authorization when one is given, writes the body, and returns the connection. The push-message test has a near twin of post that takes a String body and returns the response text. It builds its own login JSON inline. The add-camera test repeats text(id) and dialogText(id), the device-list test repeats dialogText(id), and the device-setting test repeats text(id) and the dialog-scanning helpers loading(), dialogTexts() and collect().

All of these go into the shared AppTest base as protected methods, and the local copies are deleted. For post I have to pick one signature. Taking a String body is the more general choice, because callers can pass "{}" or body.toString(). Returning the HttpURLConnection is also the better fit, because the account test's logout check needs getResponseCode() to assert 401. A caller that only wants the request sent can call getResponseCode() to make sure it actually happens. That matters in the push test: once post stops reading the input stream, the request would otherwise never go out. So fromAnotherPhone calls getResponseCode() on the returned connection, and it gets its token from the shared login(user, password, "another-phone").

The account test's call with new JsonObject() turns into "{}". Its imports for gson's JsonParser, the IO and net classes, NoSuchAlgorithmException and BrinovioUtilsClass go away. JsonObject stays, because serverLogin still returns one. AppTest picks up those imports, plus the View, ViewGroup, Dialog, ShadowDialog and EPDeviceLoadingDialog ones for the dialog helpers. The test classes whose copies go away may keep some imports, like ShadowDialog or TextView, that are now unused, and I'll check them. The existing tests are the check here. The 401 on queryCurrentPwd after logout, serverLogin's token, and the push scenarios from another phone should all behave exactly as before.